When the add-timer activity is started for a result from a support fragment, any launch options set on the starter are silently ignored. The platform-fragment path already forwards them. Options should be honored no matter which host starts the activity, so transitions and animations behave consistently.

In startForResult, the starter checks fragmentSupport_ first, then fragment_, then falls back to an Activity or a plain Context. The fragment_ branch calls startActivityForResult(intent, requestCode, lastOptions). The support-fragment branch calls the two-argument overload, so lastOptions is dropped there. The doc comment even records this gap. The fix is to pass lastOptions to the support fragment's three-argument startActivityForResult, matching the platform-fragment call. I do not need a separate version check or a special path, because the support fragment's overload should accept a null Bundle, which is probably the case when no options were set.

I also need to update the comment so it says every path passes lastOptions, instead of saying the support path drops it. I still need to check that the Activity and plain-Context branches really forward lastOptions, since the new comment claims that. A test should start the activity from a support fragment with options set and check that the fragment receives the same Bundle and request code. It should also check that a null-options start still works.